The popup helper for the My Game screen names the anchor parameter of every show method ivAdvertisementTag. That name suggests the popup can only be attached to an advertisement tag image. In practice the methods take any View and only use it as the anchor for the drop-down position. The misleading name makes the helper harder to read and easy to misuse, and callers or reviewers may think a specific view is required. The parameter should carry a neutral name that describes its role. Behaviour, offsets and backgrounds must stay exactly as they are.

Every public show method in MyGamePopupHelper takes a View called ivAdvertisementTag, and optionally a position int. That covers showPopupAtPosition, the six corner and center variants, and showPopupBottomAtPosition. Inside each one the View is used for one thing only: it is the first argument to this.activity.popupWindow.showAsDropDown, together with density-scaled x and y offsets. The methods also set the topLayout background drawable and call helpers such as setTopLayoutParams, setBottomLayoutParams and fixPopupAnchorListener, and none of that touches the View.

So the name is the whole problem. The "iv" prefix and the "AdvertisementTag" wording describe one particular caller's image view, not what the method needs. A reader going through the position switches, with their 198 dp and 90 dp offsets, has to check for themselves that nothing advertisement-specific happens. I'm going to rename the parameter to anchor in all of these methods. That matches how showAsDropDown refers to it and fits the existing fixPopupAnchorListener helper.

I considered going further: widening the type, merging the duplicated case 1 and case 2 branches, or pulling the repeated 291 by 93 dp size setup into a helper. The duplication is real. In showPopupAtPosition and showPopupBottomAtPosition, cases 1 and 2 set the same drawable and the same offsets, and every method recomputes popupWidth and popupHeight. But folding those together changes structure, and the request is about clarity of the signature. Keeping this a pure rename means it is obviously safe to review and leaves the offset logic untouched. Restructuring can come separately if anyone wants it.

The edge cases all concern keeping behaviour identical. Each showAsDropDown call must keep its exact x and y expressions. That includes the negative 58 dp lift in showPopupTopLeft, the positive 138 dp in showPopupBottomLeft, the 60 dp x shift in the center variants, and the default branches that use 100 dp or 120 dp x offsets. Those default branches still catch any position outside 0 to 2, negative values included. I'm only replacing the identifier inside those calls, so no arithmetic moves. Java parameter names are not part of the method signature at the call site, so callers passing a view positionally are unaffected. No overload resolution changes either, because the types stay View and int.

Beyond this file, I should search the project for other mentions of ivAdvertisementTag. Javadoc @param tags or comments elsewhere might still use the old name, and the activity may have a field with that name that callers pass in. The field itself can stay as it is, since it may really be an advertisement tag view on that screen. Only the helper's parameter should be generic. Code that uses parameter names through reflection is unlikely here, but it is still worth a quick grep.

There is no new behaviour to test, so a test should pin down the existing behaviour. For each public method and each position value (0, 1, 2, something above 2, and a negative number), the popup should get the expected background resource and the expected offsets relative to the view passed in. If there is a way to stub or spy on the PopupWindow, checking showAsDropDown's arguments against the passed view would confirm the rename did not swap or drop anything. At minimum, the project should compile and the screen should show the popups in the same places as before.